The lucky-wheel dialog's composable lambda classes are built on the project's own lambda base class and function interfaces rather than the standard Kotlin runtime ones. They should use the Kotlin runtime types so that they interoperate with Compose and Kotlin callers without adapters.

Right now the balance-row lambda, LuckyWheelDialogKt$LuckyWheelDialog$3$1$1$1$2, extends KotlinLambda and implements ThreeArgAction. The sibling lambdas for the result card and the spin button label, the outer frame and the card body are built the same way. The public LuckyWheelDialog entry point also takes ThreeArgAction, ValueAction and UnitAction for its callbacks. These are the project's own look-alikes of Kotlin's Lambda and FunctionN. Keeping them means every Kotlin caller or Compose helper that expects a real Function3 has to go through some conversion layer.

I plan to move each class onto kotlin.jvm.internal.Lambda with the matching Function0 through Function3. I match on arity: the class with a two-argument invoke calls super(2) and becomes Function2, and the three-argument invoke bodies become Function3. Everything still flows through the Object-typed invoke methods, so the bodies probably need no edits, only their imports and declared types. Writing a wrapper would leave two type hierarchies side by side, so I'm not doing that.

The captured fields and constructor parameters change type with the classes, and so do the local copies in the card body. Composer identity checks such as composerImpl.i(onSpinFinished) should still behave the same. I still need to check that StateCallbackAction and the other remaining call sites accept the Kotlin function types. A test should open the dialog, spin, and confirm that onGrantReward, onDeductCoins, onSpinFinished and onDismiss each fire with the expected arguments.